The splash screen calls its loading popup through short, meaningless method and class names (`i()`, `w()`, `a_3`, `a(false)`). These are unreadable and probably don't match the popup library's public API. The splash code should use the library's real builder and dialog calls so it builds, stays maintainable, and keeps the same loading behaviour.

In `onCreate`, the splash screen builds its loading view through `com.lxj.xpopup.a_2.a_3`, passes `false` to `a(...)`, and gets the popup back from `a("Downloding data,please wait.")`. `showLoading` then calls `w()` and `showError` calls `i()`. Read against XPopup's public API, these names most likely stand for `XPopup.Builder`, `dismissOnTouchOutside(false)`, `asLoading(text)`, `show()` and `dismiss()`. Whatever their source, they are opaque and tie the screen to names the library probably doesn't expose.

I'll switch to those public names and keep the behaviour as it is. The popup must still not close on an outside touch, must show the same message, and `showError` must still dismiss before checking `dataStore.isEmpty()`. I'm keeping the existing misspelled message text rather than fixing it here. The other screens need the same treatment, such as the PDF viewer, the notice adapter, the pager adapters and the Rx transformer. A test should confirm that the loading dialog appears on `showLoading`, closes on `showError`, and can't be dismissed by tapping outside.